Screens read and write stored settings (logo URL, last selected tab, language code, token and the like) through two separate helper objects, and some settings have several accessor names that hit the same key. That makes it unclear which call is the right one and easy for screens to drift apart. The drag-and-drop watchlist screen and the others should all reach each setting through one store and one name, with no change in behaviour.

In `DragNdropActivity` every settings access goes through `PrefUtils`. `setupViews` calls `PrefUtils.logoUrl` twice: once to check for an empty string, which falls back to the bundled `logo` or `alpha_small` drawable depending on `AppConstants.logo`, and once to load the URI. `onBackPressed` saves last tab 1 before finishing. `sortWatchList` passes `PrefUtils.getLanguageCodeEn`. Meanwhile `LanguageHelper` already holds the same kinds of settings and carries duplicate names such as `getTOKEN`, `getToken` and `getSessionToken` all reading `TOKEN`. I want one store with one name per setting, so I am pointing this activity at `LanguageHelper`. I'm pruning that object's aliases rather than keeping `PrefUtils` as a second front, because keeping both is exactly what causes the confusion.

The rename is only safe if `LanguageHelper` reads the same preference file and keys that `PrefUtils` did. I still need to confirm that, or users lose their stored logo, tab and language on upgrade. The empty-string logo fallback and the tab value 1 stay as they are. Every other caller of `PrefUtils` and of the dropped aliases (`getTOKEN`, `getSessionToken`, `setCustomerId`, `setRoleId`) has to move too. That includes the dashboard and deposit screens, where the logo URL and profile image accessors get renamed. A test should pin down three things: an empty logo URL picks the drawable, back press stores tab 1, and the sort request carries the stored language code.